The provider factories, including the one that builds the booking Primary, implement and call short-named types from an unclear `f.b` package (`d`, `h`) instead of the dependency injection library's own interfaces. That makes them hard to read and ties them to those aliases. They should build against the library's standard types and keep the same behaviour.

Today `RequestObjectModule_ProvidesPrimaryFactory` implements `d<Primary>`. Its static `providesPrimary` asks the module for a Primary using the passenger, settings and loyalty. It then passes the result to `h.e` and ignores what that returns before handing the Primary back. From how it is used, `h.e` is probably a not-null check on what a provides method returns. Its name does not say so. I am replacing `d` with Dagger's `Factory` and `h.e` with `Preconditions.checkNotNullFromProvides`. Those are the library's own contract and null guard. The other option is to keep the aliases and add comments, but that leaves the code tied to names nobody can read.

The same swap is needed in the other factories: the AppModule string and Locale factories, ScopeModule's pickup location and CountrySearchModule's context. Their behaviour should not change. A null from the module must still throw, and a non-null value must come back as it is. A test should pin down both cases. After the swap, I still need to check whether anything else references `f.b`.